The Starline tests are labelled "// job 19" through "// job 22". The Bid and Account tests carry similar numbered tags. These numbers point at a work list nobody reading the test suite has, so they explain nothing. They should go, leaving the descriptive test names to say what each test covers.

In StarlineTest, four tests each have a comment naming a job number from 19 to 22. The tests are the games/rates/chart one, the add/remove/submit bids one, the bid history one and the win history one. Their method names already spell out the behaviour in full, such as starlineBidHistoryListsTheBidsBetweenThePickedDates. The job numbers only map to some external task list, and if that list is renumbered they turn misleading. I'm deleting the comments outright. Rewording them into descriptions would just repeat the method names.

The same pattern shows up elsewhere, so I'm doing the cleanup consistently. BidTest loses its job 15–18 comments. AccountTest's class doc changes from "Jobs 1-7:" to "Account:", and its list of covered flows stays. Other test files probably carry similar tags too, and a search for "job" across the tests should confirm none remain. Only comments change, so no test behaviour changes, and I need nothing beyond the existing suite still compiling and passing.